CapabilityToggleSetting still talks to its container through the old names: the settings container type, the profile selector's selection lookup, and the capabilities tier query. The shared container type and its members are being renamed across the project, so this class has to follow or it stops building. The wanted result is that the setting uses the new container type and accessors while behaving exactly as before. The clamp routines, the access checks, and the limit, maximum and default values must keep their results and the order in which their conditions are tested.

Today the setting takes a SettingsContainer in both constructors and passes it to ModeSetting. Every decision it makes rests on two values read from that context. One is a selection read by calling profileSelector.getSelection with a byte argument. The other is a tier read by calling getCapabilities with a byte and then getTier(309168656). The clamp methods, clampAfterAccessCheck and clampAfterTimerCheck through clampAfterTimerCheckD, set value to 0 when the selection is neither 3 nor 5. They also set it to 0 when the tier is below 2. Then a range test resets anything other than 0 or 1, using the scaled value times 2062865259. The access-style methods return 1 when i is 0. Otherwise they return 3 when the tier is below 2, and return 3 again when the selection is not 3 or 5. getLimit, getMaxValue and getDefaultValue read the selection and then return 0 on both branches.

The need comes from the shared state holder. It is being renamed, and so are the members this class reaches through. The container type becomes GameStateStore. The selection source becomes variablesCopy with getRawValue. The tier source becomes getNetwork with getSecondaryFor, still keyed by 309168656. Once those land, the old identifiers no longer resolve here. So this is a mechanical alignment and not a change in logic.

I could leave a compatibility layer in the container that keeps the old names as forwarding aliases. That would spare this class, but then two vocabularies for the same data would stay in use, and the setting classes are where readers most need the names to match the container. I'd rather update every call site in place. I keep each byte argument exactly as it is. What those bytes mean is unclear to me, and changing any of them would be a change in behaviour and not a rename. The same goes for the 2062865259 multiplier and the 309168656 key: they stay as they are.

Ordering is the main edge case. In clampAfterAccessCheck and the timer variants, the selection is read first and the tier second. In the access-style methods, the tier is read first and the selection only afterwards, and the inline comment says checkAccess and checkPermission keep that same order. If either getter has side effects or costs anything, swapping them during the rename would be a quiet regression. So I change only the callee names and keep each statement where it is. I also keep the odd getLimit, getMaxValue and getDefaultValue as they are, even though both branches return 0. Whether they should differ is a separate question.

Beyond this file, every other ModeSetting subclass probably uses the same old accessors and needs the same treatment. ModeSetting's constructors need to accept GameStateStore, and whatever builds these settings needs to pass the new type. I still need to check the container class itself to confirm that variablesCopy.getRawValue and getNetwork(...).getSecondaryFor return the same values the old getters did. A rename that also switched the underlying source would change results here.

A test should build the setting on a GameStateStore and vary the raw value and the secondary value. The raw value should cover 3, 5 and something else. The secondary value should cover 1 and 2. For each combination, the test should assert that every clamp method leaves value at 0 or keeps a valid 0 or 1 as before, and that the access-style methods return 1 for i == 0 and 3 in each failing case. It should also confirm that the limit, maximum and default values are still 0.